The Robolectric tests open activities with setup() and never close them. The activities stay alive across tests and keep whatever they registered at runtime, so later tests in the same run can be affected. Each test should tear down the activities it opens once it finishes.

In CrashAndAnalyticsInitTest, the test calls Robolectric.buildActivity(ClassXBaseActivity.class).setup() and throws away the controller. Nothing ever moves that activity past resumed. The @After method forgetProcessState only calls AppStartTest.forgetStartUp(). Robolectric makes a new Application for each test but keeps the app's statics, so anything ClassXBaseActivity registers probably outlives the test. Other tests have the same pattern. For example, X5HJWebViewActivity unregisters from account changes only in onDestroy.

I'll keep the ActivityController in a field, screen, and close it in forgetProcessState before forgetStartUp runs. Closing drives the activity through the rest of its lifecycle. I close through the controller because the activity instance alone can't finish its lifecycle the way the controller can. The null check matters because the @After runs for every test in the class, including any that never open an activity. The same change goes into AppStartTest, the privacy, barrage, bullet-hell and widget tests, and the upload and zoom-image tests. The existing assertions stay unchanged and should still pass once the close is in place.